Each screen can only have one chat connection: asking for a chat connection for an activity that already has one hands back the same object, with its listener and room already set. A screen that shows more than one live room, or switches rooms, ends up sharing or overwriting a connection. Each caller should get its own independent, not-yet-connected chat connection.

Right now `ChatClient.get` is a synchronized lookup in a static `WeakHashMap` keyed by `Activity`. The first call creates a client, and every later call for the same activity returns that cached instance. Any second user on the same screen therefore silently takes over the first one's listener through `setListener`, and its connect or disconnect acts on the shared socket. The class comment even says "one per screen". Tuning the cache, for example by keying it on activity plus room, would keep hidden shared state for no real benefit. Lifetime already belongs to whoever calls connect and disconnect, so I'll make `get` return a fresh `ChatClient` each time. I'll drop the map, the `synchronized` and the now-unused imports, and fix the Javadoc.

The risk is in the callers. Any caller that calls `get(activity)` again later and expects the same connection, for example to disconnect in onDestroy, would now get a new, unconnected client and leak the old socket. I still need to check that every call site keeps its instance in a field and disconnects that one. A test should check that two `get` calls for one activity return distinct clients. It should also check that disconnecting one leaves the other's listener still receiving frames.